The register-name form binding refers to the data-binding component and base binding types through unclear names (e_2, v_2) instead of the androidx data-binding library's public API. That makes the constructors hard to read and ties them to names the library does not publish. The binding should build against the standard androidx data-binding types while keeping its view slots and behaviour the same.

Right now RegisterNameFormBinding takes its component as an e_2. Its public constructor fills the bindings array with v_2.f(root, 7, null, sViewsWithIds), and the private constructor casts slots 0 to 6 into the container, the confirm button, the image and text views and the CustomEditText before passing them to RegNameBinding. It is unclear what e_2 and v_2 are meant to be. The library's equivalents are DataBindingComponent and ViewDataBinding.mapBindings, which also takes the component as its first argument. So I am switching both constructors to DataBindingComponent and calling mapBindings with the component, the root, the count 7, null and sViewsWithIds. I am only renaming types and changing the bindings call in this file, not rewriting the generated structure. The slot count, the cast order and the dirty-flag initialisation stay exactly as they are, because RegNameBinding's parameter order depends on them.

The same substitution is needed wherever e_2, v_2 or g_2 appear: the other binding implementations and their abstract bases, which should extend ViewDataBinding. RegNameBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and check that each field holds the expected view type in the right slot. That matters most where several slots share a type, because a mix-up there would still compile.